The speed-switch dialog keeps a reference to the caller's list rather than a copy. If a caller later passes that same list back to setDataList or setShow, the dialog ends up with no speed options. Passing the dialog's own list back should keep its entries, so callers can simply refresh the display after editing the list.

The constructor keeps the caller's ArrayList as mDataList. Both setDataList and setShow call mDataList.clear() and then addAll on the argument. When the argument is that same list, clear empties it first, so addAll adds nothing and the dialog shows an empty list. The constructor comment even warns about this. I want passing the same list to mean "refresh". I could have the constructor copy the list, but that would change the documented sharing, which callers may rely on to edit the list in place. So I guard with a reference check: clear and addAll run only when the argument is a different list. notifyDataSetChanged runs either way.

In setShow I also check mListAdapter for null before notifying. It is probably set up when the dialog is created, so setShow may run before it exists. In that case show() still runs. I'll update the constructor comment to match. A test should pass mDataList back to both methods and confirm its contents stay intact, and confirm that a different list still replaces them.